Setting the eraser size so the pointer matches its picture's own size (64 px) leaves the eraser pointer showing a recycled bitmap, which can crash or draw garbage. Separately, when saving a signature fails, the screen still goes on as if it succeeded and may use a missing or stale image file instead of telling the user. The activity also keeps pointing to itself after it is destroyed. I want the pointer to stay valid at every size, a clear "Image could not be saved" message on failure with no navigation, and no leftover reference once the activity is gone.

getResizedBitmap scales with a Matrix through Bitmap.createBitmap and then always recycles the source. When the requested size equals the source size, the matrix is identity, and createBitmap can return the very same object it was given. We then recycle the bitmap we are about to return. The eraser pointer hits this when the seek bar produces a 64 px pointer, which is the picture's own size, so the ImageView ends up holding a recycled bitmap. The fix is to recycle only when the result is a different object. I prefer that over copying the bitmap or special-casing equal sizes before the call, because it covers every identity case createBitmap might take and costs nothing. The doc comment needs to say the source is recycled unless it is the one returned.

In the save AsyncTask, doInBackground sets MyConstants.imageFile only after the stream closes, but onPostExecute never checks whether that happened. On an exception it still finishes or opens the preview and reads MyConstants.imageFile.getAbsolutePath(), which may be null or a file from an earlier save. I'll add a flag that is set right after imageFile is assigned. In onPostExecute, after dismissing the dialog, I'll show a short toast and return when the flag is unset. The check stays inside the isShowing branch so the existing flow is unchanged when the dialog is already gone.

onDestroy releases the hint player but leaves the static instance pointing at a dead activity. I'll clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed is not wiped out. For tests, the eraser case should set the seek bar to the 64 px progress and assert that the pointer's BitmapDrawable bitmap is not recycled, and then the existing undo and save flow should keep passing.